When a Contacts view is opened online and no index data is present for it, the view's index object never loads and the screen stays empty. The index object should still load in that case. Contacts that do have index data should keep waiting for the logo URL response as they do now.

Right now the fragment starts LoadIndexObject with the bundle on the thread pool only when the device is offline, or when it is online and objectId is not AppConstants.OBJECT_CONTACTS. Online Contacts are skipped here on the assumption that the logo URL response will trigger the load later. When object_data is null, that later path probably never runs or has nothing to work with. So a Contacts screen with no index data gets no LoadIndexObject at all, and progressBar and listContainer are probably left in their initial state.

I'll add a null check on object_data as the first alternative in the existing condition, so a null object_data always starts the task, whatever the connectivity or object type. I'm not adding a separate branch elsewhere, because the other cases stay exactly as they are. I should also update the comment so it says the deferral applies only to Contacts with index data. I still need to check that the logo response handler doesn't also start LoadIndexObject when object_data is null, since that would load it twice. A test should cover online Contacts with null object_data (loads now), online Contacts with data (still deferred), and offline Contacts (unchanged).